The custom adapter controller's singleton accessor is not thread-safe. Its `getInstance()` checks a volatile field and creates the controller if the field is null. Two threads calling it at the same moment can each build their own controller, which means separate runtimes, user data and tracking state. Ad listeners reach this controller from many places, including construction, load handling and tracking calls. The controller should be created exactly once, safely under concurrency, and every caller should see the same object. Callers should read it through a Kotlin-style `instance` property, matching how `AdmonMediation.instance` is already used.

Right now `CustomAdapterController.getInstance()` reads a `@Volatile` INSTANCE, creates a new controller when it finds null, and returns it with `!!`. Volatile makes the write visible to other threads, but it does not make check-then-create atomic. A race at startup can produce two controllers. Code that captured the first one, such as `PSCustomAdapterAdListener` storing `customAdapterRuntimes` in its constructor, would then hold state that differs from later callers.

I'll replace the field and the function in the companion with `val instance: CustomAdapterController by lazy { CustomAdapterController() }`. The default lazy mode is synchronized, so creation happens once and the property is non-null, which also removes the `!!`. I could instead add synchronized double-checked locking inside `getInstance()`. That keeps the old call shape but adds boilerplate that `lazy` already provides. Turning it into an `object` would change construction semantics more than I want.

The name changes, so every call site moves from `getInstance()` to `.instance`. In the banner listener that covers several places: the `getInstance()` factory that reads `customAdapterExternalFlowWCConfig`, the ad_flushed tracking in `destroyRequest`, the view_request tracking, and the `ExternalCustomAdapterController` calls `getCpmForPsPlacementId` and `setNetworkShown`. The rewarded listener, the base listener and the controller itself need the same treatment. Those references to `ExternalCustomAdapterController.instance` assume that class gets the same conversion, which probably happens in the same sweep. I still need to check any Java callers, which would need `getInstance()` via the Kotlin getter.

Behaviour should otherwise stay the same. A test should call `CustomAdapterController.instance` from many threads at once and assert that all of them get the same reference and that the constructor ran once. It should also check that the listeners' factory methods still return null when `customAdapterExternalFlowWCConfig` is null.